The legacy endpoint details screen no longer fits the rest of the app. Its imports point at the old homes of the presenter store, the endpoint models, the analytics tracker, the avatar helpers and the info bubble. Its lifecycle and menu callbacks use unclear method names instead of the standard Fragment callbacks. So the presenter may not attach or detach, screen views may not be tracked, and the menu may not be prepared. I want the screen to build against the new locations and behave like any other fragment. The presenter should be attached on start, released on stop, and kept across recreation.

Today the fragment overrides methods named y2, w2, x2, z2 and t2, with log lines saying they are onStart, onPause, onResume, onStop and onDestroy. It also has a(Menu) and a(MenuItem), which log as onPrepareOptionsMenu and onOptionsItemSelected. It reads host state through b2(), e2(), A2(), l_3 and r_3, and sets a field K to true instead of calling super in the pause, resume and destroy paths. What those names mean is unclear. It is also unclear what p_2.c(A2()) checks in updateMenuItemsVisibility. It probably decides whether the device is a tablet, since the menu is left alone there. Dependencies come from u.a.e.b.a and from packages that other files are moving away from, such as PresenterStore and the old util and widget paths.

My plan is to rename each callback to its real Fragment name and call super the normal way. onStart and onResume call super first. onPause logs isRemoving() and the host's isClosing() and then calls super.onPause(). onStop calls super and then clears the camera and mic switch listeners. In onDestroy the existing rule stays: destroy the presenter and remove TAG from the store only when isRemoving() is true or activityCallback.isClosing() is true. The rule now reads the real isRemoving() instead of r_3. For host access I use getActivity(), getContext() and getArguments() in place of b2(), e2() and l_3. I keep the helper calls otherwise as they are, including AvatarUtils.getText, InfoBubble.builder, ConferenceActivity.createIntent and the bundle read in initPresenter. I could add thin wrappers that keep the short names alive, but that would hide what each call means, and the sibling dial-out fragment already uses getContext() and getResources() directly.

For the tablet check, I use ContextExtensions.isScreen720(requireActivity()) and keep the isFinishing() short-circuit. The comment should say plainly that nothing is hidden on a 720dp screen or when the activity is finishing. Analytics comes from ServiceLocator.get(AnalyticsTracker.class), the same as in the preferences and dial-out fragments. The presenter cache becomes PresenterStorage.from(getContext()). Since the dial-out fragment goes through getInstance, I need to confirm that from exists on PresenterStorage.

There are edge cases. getContext() is still attached during onDestroy, so clearing the store there is fine. Detach comes later. In updateMenuItemsVisibility, requireActivity() fails fast if the fragment is detached. The getActivity() that follows is then non-null by construction. onOptionsItemSelected must still return false whatever super reports, and it still forwards only the favorite item to presenter.onFavoriteClicked(). onPrepareOptionsMenu keeps its ordering, so updateFavoriteState runs only once the favorite item exists. A cached presenter still keeps the entranceReason and endpoint it was built with. The arguments are read only when nothing is cached.

Other things have to move together. ContactDetailHost and LegacyEndpoint now come from app.client.base.endpoints.legacy.model. EndpointDetailsView sits in the view package with the same method set, and ConferenceActivity gains a createIntent that accepts a Context. The comments that still mention z2 and super.a should be reworded, and I should check any other callers of the old packages.

Tests should cover these points. Starting the fragment attaches the presenter and only then registers the switch listeners. Stopping it clears both listeners. Resuming tracks ScreenName.EndpointDetails. Destroying while removing, or while the host is closing, calls presenter.destroy() and empties the store entry. A configuration-change destroy leaves the presenter cached for the next instance. Selecting the favorite item returns false. On a 720dp screen the menu items are left visible.